The app's logging facade is used everywhere under the name `Logger2`, a leftover name that makes call sites look like a temporary or secondary logger. Every caller, including the call state monitoring code, should use the facade under the plain name `Logger`. Logging behaviour must not change: the same tags, levels and message text should reach the logs, and the call state monitor must still record registration failures, call state changes, dual-SIM state and the computed call state. This matters because the old name confuses readers and invites people to look for a "first" logger.

Right now `CallStateMonitor` imports `logging.Logger2` and logs through it at several points. When `registerPhoneStateListener` hits a `SecurityException`, it calls `Logger2.e` with `TAG` and the stack trace. The legacy `PhoneStateListener` and `ModernCallStateCallback` call `Logger2.d` on each state change. The dual-SIM lookup logs both SIM states under `STATUS_TAG`. `getCallState` logs its inputs and its result the same way. Nothing is broken at runtime. The problem is the name: the shared facade is called `Logger2` throughout the app, and the wanted name is `Logger`.

I'm doing a straight rename at every call site. I considered adding a `typealias Logger2 = Logger`, or keeping both names side by side for a while. Either option would leave two names for one thing, which is exactly the confusion this task is meant to remove. The same rename is happening in the Java callers, such as `MainFragmentActivity`, `UserConfigManager`, `FuturePresenceManager`, `VoipAlarmBroadCastReceiver` and `EvrizoCallsManager`, and in the other Kotlin code, so the whole app moves together. The declaration in the `logging` package probably gets renamed as well. I still need to check that it now declares `Logger` and that no file elsewhere in the project still imports `Logger2`.

One detail needs a look. This Kotlin file calls the short forms `e` and `d`, while the Java callers use `debug` and `error`. Both forms have to exist on `Logger` with the same `(tag, message)` shape, or this file will stop compiling. Everything else in these calls stays exactly as it is: the tags `TAG` and `STATUS_TAG`, the message strings, and the log level at each point. That includes the `Log.getStackTraceString(e)` concatenation in the exception handler. Control flow in the monitor does not change either. The exception is still swallowed and the method still falls through, and the listener is still invoked after each state-change log call.

Verification is mostly at build time. The project has to compile with no remaining references to `Logger2`, and a search for that identifier should come back empty. If there is a test around `CallStateMonitor` or the logging facade, it should confirm two things: a call state change through `ModernCallStateCallback` produces a debug entry under `STATUS_TAG` carrying the state value, and a `SecurityException` during registration produces an error entry under `TAG`.